The club statistics model no longer matches what the club stats endpoint returns or what the club details screen needs. It is a wide, flat record of counts, radius percentages, lessons and last-used dates, and its strokes carry a position and a club but no lie. That makes it impossible to split the dispersion chart into hits, other lies and penalties, or to show a penalty share. The model should hold just the club's identity, its average, max and accuracy figures and its stroke count. Strokes should be optional and carry a lie, and putters should be easy to tell apart.

Right now `ClubStatistics` wraps a `Club` and a long list of stored figures: hole, fairway and penalty counts, average and max `HoleDistance`, the five far-left to far-right buckets, seven radius percentages, stroke and lesson counts, and a `lastTimeUsed` `Instant`. Each `Stroke` has a `CoordinatePair` position, a distance, a lateral deviation and the `Club` used. There is also a `StanceAndPosition` class. The club details screen needs to know where each stroke ended up, and nothing here records a lie. Many of the stored buckets also describe things the strokes themselves can answer.

I'll reshape the model around what the response provides. That means a name, abbreviation, optional alias, `GolfClubType`, `avg`, `max`, a nullable `accuracy`, `totalStrokes`, and a strokes list that is nullable and defaults to null. A `Stroke` becomes distance, `Lie` and lateral deviation. I could bolt a lie onto the existing `Stroke` and keep the old fields, but then the stored counts and the stroke-derived numbers could disagree. So the lie distribution, the dispersion extras via `calculateDispersionExtraValues`, and the putter check become computed properties instead of stored ones. Keeping strokes nullable rather than empty lets callers tell "not asked for, or read from the local copy" apart from "asked for and there were none". The `Instant` import goes away with `lastTimeUsed`.

On edge cases, strokes without a lie are left out of both the numerator and the denominator of the distribution. If every lie is null, the grouping is empty, so there is no division by zero and the result is an empty map. With null strokes, both the distribution and the dispersion extras are null. A putter may have no accuracy at all.

Everything that builds or reads this type has to follow. That includes the repository mapping from `ClubStatisticsResponse` and `ClubStatisticRealm`, with the `strokes` expansion key. It also includes `toDispersionChartData`, the legacy `toUi`, and the details activity's spread and off-centre footnotes. I still need to check the other call sites of the old fields. The test should build a driver with five strokes (three Fairway/Green, one Rough, one Penalty) and check that the chart shares come out as 60/20/20. It should also check the five points, a Right off-centre of 3 m, a non-null spread and a "20%" penalty. Then it should check that a putter without strokes has no off-centre direction and shows "0%" penalty, and that only the `PUTTERS` type counts as a putter.